The nearby-friends screen still calls the old networking and logging helpers: the URL builder and request client from the dna network package, and the old logger. The rest of the app is moving to the dna request layer (DnaApi, UrlBuilder) and to ToastUtils for toasts and logging. This screen should use them too, for finding nearby friends, sending friend requests and clearing the user's position. Until it does, it builds requests differently from its sibling screens, and the old helpers cannot be retired. What the user sees and the parameters sent should stay the same.

Right now FindFriendsActivity builds every endpoint URL with ServerUrlBuilder.buildUrl(context, path). It then adds its own query pieces with "&", such as longitude and latitude for GetGPSFriends.aspx, and fUserId with type 3 for AddFriend.aspx. Two calls go out through ApiClient.request. clearPosition goes through ApiClient.send with both a success and an error listener. A failed location fix shows fail_to_get_address through AppLogger.showMessage, and the location return code is logged with AppLogger.log. The same migration is happening in FriendsSearchActivity, SendActivity and NewsPageListFragment, so this screen should follow that shape exactly.

The replacement builder is UrlBuilder.buildSignedUrl(path, context, timestamp). Its argument order differs from buildUrl, and it takes a Unix time in seconds. I compute that at each call site as System.currentTimeMillis() / 1000, as the sibling screens do, rather than caching one value. That way every request, including a friend request sent long after the screen opened, carries a fresh time. The code after it keeps appending parameters with "&", so I rely on the signed URL already carrying a query string, which is probably true because the other screens do the same. All three requests go through DnaApi.get with unchanged listeners, model classes (FriendInfoModel, ReturnModel) and progressDialog. AppLogger.showMessage becomes ToastUtils.showToast with the same string resource, and AppLogger.log becomes ToastUtils.log with the same tag and message.

One point needs care. clearPosition used ApiClient.send while the others used ApiClient.request, so the two methods may have differed, for example in HTTP verb or error handling. Moving it to DnaApi.get puts it in line with the rest. Still, I want to check that the delposition.aspx endpoint accepts the request DnaApi.get makes, and that ClearPositionErrorListener is still invoked on failure. The coordinate formatting stays Java's default double-to-string, in the GCJ-02 system chosen in configureLocation. The null-location branch and the loadNearbyFriends call on a valid fix keep their logic.

The imports change to com.quararex.dna.request.DnaApi, com.quararex.dna.request.UrlBuilder and com.quararex.dna.utils.ToastUtils. I should search the project for remaining uses of the old classes before anyone removes them. A test should pin down three things. The nearby-friends URL should begin with the signed prefix for /sns/GetGPSFriends.aspx and end with the longitude and latitude parameters in that order. The add-friend URL should carry fUserId and type=3. clearPosition should still route both its success and its error callbacks.